The slim poster block style reader gives its typography fields (extraTypo, secondTitleTypo, titleTypo) fixed numeric style IDs rather than the matching style resources. Those numbers can stop pointing at the right style after resources are renumbered, and nothing warns when that happens. These fields should refer to the named typography styles so they always resolve correctly.

Right now UiKitSlimPosterBlockCommonFieldsStyleReader sets extraTypo, secondTitleTypo and titleTypo to literal integers such as 2132020094, 2132020098 and 2132020104. Those look like generated resource IDs frozen into source. Such values are only valid for one build of the resource table. Once styles are added, removed or reordered, the numbers can point at a different style or at nothing, and the surrounding try/catch with Assert.fail probably wouldn't catch that, because assigning an int never throws. The broad poster block reader has the same problem for its typo fields.

The fix is to reference R.style entries directly, for example R.style.ui_kit_slim_poster_block_title_typo. The other fields in this reader are probably read through the styled attributes, but the typo fields are style references, and the compile-time R constant is the simplest way to get a stable ID. I still need to confirm that each ui_kit_slim_poster_block_*_typo style exists. A test should check that each typo field equals its named R.style resource.